When a newer copy of an existing story arrives under a new id, the newer copy is stored, but nothing checks that its cover images are kept. The duplicate-story test should also confirm the newer record's covers survive, so a regression that drops them gets caught.

The test sameStoryUnderNewIdIsStoredOnlyWhenNewer in NewsDaoTest inserts a story, then an older story with the same title under id 402, which is not stored. It then inserts a newer one under id 403. It checks that 403 is stored with its title and that 401 gets duplicateShow set to 1. The newer story has no cover list, so whatever path insertOrUpdate takes for the "same title, newer" case is never checked for keeping coverList. If that path builds a new row or copies fields selectively, the covers could be lost without the test failing.

I can strengthen this in place rather than write a separate test. I give the 403 story a coverList with one URL and read it back through coverListFromJson after the insert. The assertion compares the exact list. That pins down that the covers survive the JSON round trip as well as the insert. I update the KDoc to mention the covers.